The commissioning step callback that runs after the location and name are set lives in a loose top-level `callbacks` package, apart from the other commissioning callbacks under `app.commissioning`. Its name does not say that it is a callback. The helper's method for sending the date and time to the unit is also being renamed. The BIOLUX stage callback has to follow both moves so the project still builds. The outcome should be one place for the commissioning callbacks with clear names. The commissioning flow must not change: firmware version, then date and time, then location, then name.

`CommissioningStepCallback` is a two-stage result callback. Stage 0 is set by the first constructor. On the firmware-version reply it takes a fresh `Date` and asks `BIOLUXCommissioningHelper.sendDateTime` to push it to the unit. It passes along a new stage-1 instance, built with the other constructor that takes location, label and unit in a different order. Stage 1 is reached through the empty `case 1` label. On success it builds a `CommissioningStep` of kind 4 from the owner, activity, label and unit, plus the step it was handed. It then formats each coordinate as a signed, seven-character value with two decimals in the US locale. Both constructors take a `CommissioningStep`, and stage 0 casts `this.callback` back to that type.

The need is outside this class. The step type is being replaced by `CommissioningCallback` in `app.commissioning.callbacks`, and the helper's date-time method becomes `setTime`. I could keep the old class as a thin subclass or alias so this file stays untouched. That would leave two names for one thing, and new code would not know which to use. So I switch this file to the new type directly. Its helper constructor takes helper, activity, name, unit, next step and kind. That is the same order as the current call with kind 4, so the call keeps its shape. Its documentation says kind 4 means the location was set, the name follows, and then the end step it was given. That matches what stage 1 expects.

Some details need care. The `callback` field stays typed as `ResultCallback`, and stage 0 still casts it. Any caller that passes something that is not a commissioning callback would fail at that cast just as it does today. The two constructors differ only in parameter order, so they must keep their types in the same positions, or the wrong stage could be picked. The import of the old `callbacks.CommissioningStep` must go. Other users of `CommissioningStep` and of `sendDateTime` probably exist elsewhere and still need a look. The helper's own method also has to be renamed.

A test should pin down three things. On stage 0, `setTime` is called with the firmware version and a stage-1 callback that carries the same label, unit and location. On stage 1 success, a kind-4 callback is built with the handed-on end step. The coordinate text keeps its format, for example 48.137 as "+048.14" and -3.5 as "-003.50".